The logging helpers only offer fixed-tag functions such as logDebug and logAssert, which always log under the default tag. Code across the SDK needs to log at info level under a chosen tag, build messages lazily, and log an error whose value may be a throwable. Some call sites also expect a LogHelper object with i/w-style members. Without these, that code cannot call the logger consistently.

Today each top-level helper here calls LoggerHolder.log directly with LogTag.DEFAULT.name, a numeric level (logAssert passes 1), no throwable except in logError, and placeholder file, method and line values. Nothing takes a tag, nothing accepts a message lambda, and there is no object to call as LogHelper.x. I'll keep the same direct LoggerHolder.log form and not route through an extra layer. I'll use the level numbers the new library and IPC code already pass for the same meaning: 6 for info, 4 for warnings and 3 for errors. So logi and LogHelper.i use 6, LogHelper.w uses 4 and logE uses 3. logI and logE take the tag first with a default, so a trailing lambda reads naturally at call sites. logE evaluates its lambda once and passes the value's string form as the message. If that value is a Throwable it also passes it as the throwable, so a caught exception can be returned straight from the lambda. A null value becomes the text "null".

LogHelper mostly forwards to the existing top-level functions by their fully qualified names. Plain calls inside the object would resolve to its own members and recurse. LogHelper.w accepts a nullable message, which LoggerHolder.log already takes elsewhere (catchThrowable passes null). The lambdas run on every call, since there is no level check here. Tests should pin the level and tag name each helper passes to LoggerHolder. They should also check that logE forwards the throwable only when the lambda returns one, and that each LogHelper forwarder reaches its top-level counterpart.